The scenic-spot settlement detail screen misbehaves in several ways. Tapping pay before the total has loaded crashes the app. If the balance request fails, the order detail never loads. A payment or balance/coupon update that the server rejects still opens the payment counter or the success screen, sometimes with a stale order number. Each reload starts another countdown thread, so the timer runs too fast, and the countdown keeps running after the screen is gone. The screen should stay quiet without a total, load the order detail after a balance error, navigate only on real success, and keep one correct countdown.

The click handler checks `totalPay.get()!!.toDouble() == 0.00` to decide between settling entirely from the balance and opening the payment counter. Its own comment admits it throws if `totalPay` was never set. I'll read the value into a local and return from the `BindingAction` when it is null, so a tap that comes too early does nothing. I considered defaulting the null case to "0", but that would settle the order through `requestUpdateCouponsInfoOrBalanceForScenicSpot()` without any real amount behind it. Doing nothing is the safer choice. A non-numeric string would still throw in `toDouble()`, but that is not the reported problem.

The balance request chains into the order detail only from its onComplete. An error ends the stream without onComplete, so the detail never arrives. I'll call `requestScenicSpotBalanceInfo(orId)` from the error handler as well. The comment ties that call to the order detail request, though the name reads oddly and I should check it is the right function. The detail loads after a failed balance. In that case `originalBalance` keeps whatever it already held, 0.0 on a first load, and that value ends up in the "02" branch text. That is acceptable but worth a look.

Both payment calls navigate from onComplete, and onComplete fires for any parsed response, including `IsSucceed != 0`. In `requestUpdatePaySteteForScenicSpot` that can open `PaymentCounterActivity` with a `Bo_OrderNo` left from an earlier call. I'll keep a local `paid` flag and set it only after `Bo_OrderNo` is assigned. If `get(0)` throws on an empty list, RxJava goes to the error handler, which only dismisses the dialog, and navigation never runs anyway. `requestUpdateCouponsInfoOrBalanceForScenicSpot` gets the same treatment with an `updated` flag set on `IsSucceed == 0`. I'm keeping the flags local to each call instead of putting state on the view model, so a stale success from an earlier request cannot leak into a later one. `dismissDialog()` still runs on every completion.

The countdown is the more delicate part. `d` is a `DownRunningThread`, a Thread subclass, but the code runs `Thread(d).start()` on every completed load. That wraps `d` as a Runnable in a fresh thread each time. Two reloads mean two loops decrementing the same field, so the clock runs at double speed. Calling `d.start()` again directly would throw once `d` has left the NEW state, so I'll start it only while `d.state == Thread.State.NEW`. A later reload then just rewrites `countDownSeconds`, and the running loop picks up the new value. One case needs checking: if the loop has already hit zero and terminated, a reload that sets a new positive value does not restart it.

`countDownSeconds` is written by the background loop and read by the click handler on the UI thread. Marking it `@Volatile` makes each side see the other's writes. The `--` is still not atomic, but with a single decrementing thread that matters much less. For shutdown I'll override `onCleared()` to interrupt `d` and add `!isInterrupted` to the loop condition. `SystemClock.sleep` swallows the interruption without throwing and, I believe, restores the interrupt flag, so the loop should exit within about a second of the view model being cleared.

Tests should pin these behaviours down. The pay click with a null `totalPay` must neither crash nor make a request. A balance request that errors must still trigger the follow-up request. A response with `IsSucceed != 0` must open neither `PaymentCounterActivity` nor `PaymentSuccessActivity`, while `IsSucceed == 0` opens them. Two consecutive loads must leave exactly one countdown thread running. After `onCleared()` that thread must stop.